In AdjustManagers, the private helpers that handle an AdjustAttribution name their parameter `it`. That reads like a lambda's implicit parameter and makes the methods confusing. The parameters should have descriptive names, with no change in behaviour, so the attribution-handling code is easier to read and maintain.

Both getNetWork and getAttribution take an AdjustAttribution in a parameter called `it`. They log it and pass `it.network` through trimNetWork, to networkCallback in one case and to the supplied function in the other. The caller sits inside a lambda, `Adjust.getAttribution { getAttribution(channel, it) }`. There `it` really is the implicit lambda parameter. Inside the helper, the same name is just an explicitly declared parameter that shadows nothing, yet it looks like a closure. That makes it harder to tell which value a line refers to. So the fix is a pure rename to `attribution`.

Call sites pass arguments by position, so this file's callers need no change, though a quick search for named arguments using `it` is worthwhile. The log text prefixes, the try/catch around the callback and trimNetWork all stay as they are. There is no behaviour to test beyond the project still compiling. The same kind of naming cleanup is happening in MyJavaInterface alongside this.